When an SFTP link is checked and the server's host key has changed and is accepted, the test only confirms that the in-memory store holds the new key. It should also confirm that the replaced key is persisted on disk, so a restart does not lose it.

The test in FtpLinkTest covers the SFTP case. After the link is checked against the embedded sshd, it asserts that the in-memory `store.hostKeys` entry for "127.0.0.1:" plus the port has the expected `type`. It also asserts that the fingerprint is no longer "SHA256:old". That shows the replacement in memory, but not that it was written out. If the store only updated its map and skipped saving, the test would still pass, and the user would be prompted again after a restart.

I want to check persistence by reading the file back fresh. To do that, I build a new `app.runtime.ServerStore` from `store.file` and the same codec, cast to `app.cookies.CookieCrypto`. Then I compare its `getHostKey` result for the same key with the in-memory entry using `equals`. This probably depends on `HostKeyInfo` defining value equality, which I still need to check. Reusing the same codec matters, because the file is likely encrypted and a different codec would not read it back correctly.